The weather notification service has to run once the weather page loads, so the notification follows the page shown. On Android 12 and newer, building the notification's tap and grant-permission actions fails. The notification should build and its actions should work there.

NotificationService builds two PendingIntents. One is the content intent that opens MainActivity, created with flags 0. The other, attached through setOnClickPendingIntent to textGrantPermission on both mBigRemoteViews and mCustomRemoteViews, uses only FLAG_UPDATE_CURRENT. From Android 12, the system rejects a PendingIntent that declares neither mutable nor immutable and throws. Both of these are likely to hit that. It matters more now because WeatherContainerFragment will start the service from lazyLoadData, so the service runs whenever the weather page loads.

I am adding FLAG_IMMUTABLE to both. Nothing fills in or changes these intents after creation. The remote views only fire them, so FLAG_MUTABLE is not needed. On the permission intent I keep FLAG_UPDATE_CURRENT so its extras still refresh. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test on an API 31+ device should check that starting the service does not throw, that tapping the notification opens MainActivity, and that the grant-permission text still triggers its intent.